The cancel-sale flow passes toast durations as the bare literals 0 and 1. That only works because those numbers happen to equal Android's duration constants, and it hides whether a message is meant to be brief or long. Both toasts should state their duration through Android's named constants while keeping today's on-screen behaviour.

In batalkanPenjualan, the success toast "Penjualan #… dibatalkan." is passed 0 and the failure toast "Gagal: …" is passed 1. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the screen behaves correctly today. The reader still has to know that mapping, and lint may flag the raw integers as an invalid duration argument. I will use the constants directly: short for the confirmation, long for the error. That keeps the current timing and makes the intent readable.

The rest of the function stays as it is. The trimmed alasan is posted, batalkan is cleared only on success, reload failures are swallowed, and proses is reset in finally. The same literal-for-constant cleanup is going into the other screens too, along with Intent.ACTION_SEND and EXTRA_TEXT replacing the raw strings "send" and "text". I should keep the edits consistent there. A test can only meaningfully check that the success toast is short and the failure toast is long.